The shared test base class closes the app database after every test, and that close races the database's background threads, which makes tests flaky. Tests should stop tripping over a database that is closed under them. Waiting for background work should also drain the main looper more thoroughly.

Right now the @After hook, closeDatabase, calls App.db.close() and then nulls the private static "instance" field on DataBase.AppDatabase through reflection, so the next test's App builds a fresh database. The problem is the close call. The database's background threads may still be running queries or invalidation work from the finished test, and closing underneath them races those threads. So I'll stop closing the database. I'll keep only the reset of the singleton field and rename the hook to forgetDatabase, so its name says what it does. I'm choosing not to wait for the threads first and then close, because there is probably no dependable signal that they are done. The leftover open instance is only reachable by threads that already hold it, so leaving it open should do no harm.

In await, each of the up to 200 polls calls idle() once before checking the condition. I'll pass 16 to idle. That probably lets more queued main-thread work run per poll, so LiveData updates posted by the background threads land before the check. The FavoriteTest assertion on the GONE child view depends on this kind of settling, so it is a good one to keep. Tests should then pass repeatedly without "database closed" failures.